The open-time job reports wrong windows for a ticket whose times change more than once in a day: the state in the middle gets counted past the point where a later change replaces it. Times logged with a space after the comma, such as "10-12-5, 16-18-5", are not read correctly either. A failed log query also produces windows built from empty data instead of none. The reported open hours should match what was actually in effect.

In the per-change loop, the job first adds the previous state's windows up to the change's modifyHour. It then adds the new state's own start and end windows. That is right for the last change of the day. For any earlier change it is probably wrong: the next change's previous-state pass already counts those windows up to its own hour, so the intermediate state is counted again past the point where it stopped applying. I will skip the current-state part for every index before the last. Separately, getTicketLogTime splits on a bare ",", which leaves a leading space on the second segment. Splitting on a comma with optional whitespace around it fixes that.

On errors, getPageTotal returns 0 and getDateTimeLog returns an empty list. A failure therefore looks the same as "no changes", and the job falls back to the configured rule windows. I will have them return -1 and null, and return an empty window list for that ticket. I am not throwing, so that one bad ticket does not stop the rest. The test should use a ticket changed at 10:05 and at 14:10, whose times are logged with a space after the comma. It should expect 08:00–14:00 and 16:00–18:00, while the single-change ticket stays at 08:00–18:00.